EnterEmailComponentImpl, the dependency component for the email screen, refers to its own framework types through short, unclear names: the provider type, the scoping wrapper, the null-check helper, the RxJava scheduler type and the Amplitude client type. This makes the class hard to read and review, and hard to keep in line with the library APIs it depends on. Please make the file refer to these types and helpers by their real Dagger, javax.inject, RxJava and Amplitude names. The public accessors should expose the recognizable types, and nothing about how the component behaves should change.

Today the component stores its providers as fields of a type called l.a.a_2, parameterised over Context, ProfileDaos, the scheduler and EnterEmailPresenter. It wraps the file-helper and presenter factories in j.c.a_2.b. Every accessor passes its value through j.c.c.a with a "Cannot return null" message. The scheduler appears as io.reactivex.x, and the amplitude() accessor returns com.amplitude.api.c. The two nested providers, ProfileDaosProvider and MainSchedulerProvider, also implement l.a.a_2. From the way they are used, these are clearly javax.inject.Provider, Dagger's DoubleCheck.provider, Preconditions.checkNotNull, RxJava's Scheduler and Amplitude's AmplitudeClient. The names themselves say none of that, though, so a reader has to infer each one from usage.

The fix is a straight substitution of each unclear name with its real one, plus the imports for Scheduler, DoubleCheck, Preconditions and Provider. I am choosing imports rather than fully qualified names inside the body because that matches the sibling activity components, EnterCvvComponentImpl and DaggerPaymentComponent, which get the same treatment. The one place that stays fully qualified is com.amplitude.api.AmplitudeClient on amplitude(), which keeps its explicit cast, as the c version did. DaggerAppComponent writes javax.inject.Provider in full instead. That choice is fine there, but here the short form reads better and follows the neighbouring files.

Behaviour must stay identical, so I keep the structure untouched. The order in initialize() matters. contextProvider is assigned before it is handed to ProvideFileHelperFactory. profileDaosProvider and schedulerProvider are assigned before EnterEmailPresenterFactory.create reads them. I keep that order. The DoubleCheck.provider call around the file-helper factory still discards its result, just as the j.c.a_2.b call did. I am not turning that into a stored field here, because this task is about naming, not wiring. The presenter provider stays wrapped, so repeated get() calls should keep returning a single presenter instance. ProfileDaosProvider and MainSchedulerProvider keep reading appComponent on each get() rather than caching.

For null handling, the two-argument checkNotNull calls keep their exact messages. The @Provides one for amplitude says "Cannot return null from a non-@Nullable @Provides method", and the rest say "…component method". The builder setters keep the one-argument form, so a null module or app component is still rejected as soon as it is set. I should check that the Preconditions overloads in the Dagger version on the classpath match both arities. Its generic checkNotNull should also let the casts in each accessor stay as they are.

Other files have to change in step. EnterCvvComponentImpl also swaps the Observable and kotlin Unit types. DaggerPaymentComponent and DaggerAppComponent get the Provider and Scheduler renames too, and DaggerAppComponent moves from AuthService and MainApiService to KingsChatService and KingspayApi. EnterEmailActivity.Component presumably declares amplitude() and mainScheduler() with the unclear return types, so that interface probably needs the same update or the overrides will no longer match. I still need to confirm that, along with any callers that name com.amplitude.api.c or io.reactivex.x directly.

A test should build the component through Builder with a mocked AppComponent and ActivityModule. It should assert that the presenter provider hands back the same instance across calls, and that getProfileDaos() and mainScheduler() forward whatever the app component returns at call time. It should also assert that a null from the app component raises an exception carrying the "non-@Nullable component method" message. Finally, setAppModule(null) and setAppComponent(null) should fail immediately.